StickyNavLayout, the sticky-header layout that hands scrolling between its header and the page inside a ViewPager, calls things by unclear names: adapter types like n_2 and p_2 and methods like scroller.b(), scroller.h(), MotionEventCompat.b() and ViewCompat.e(). These do not match the public androidx API, so the class probably fails to build against the standard libraries. No reader can tell what it checks either. It should build against the regular androidx libraries and say plainly what it calls, with the same touch, fling and page-detection behaviour as today.

The layout does three things. computeScroll drives a running fling: while the scroller reports an active step, it calls scrollTo with the current position and posts another invalidate. getCurrentScrollView resets scrollableView on every dispatched event, checks which kind of adapter the ViewPager has, and asks it for the current Fragment to find a scrollable child. The three touch methods use the masked action, the pointer coordinates and a "can the RecyclerView scroll up" test to decide whether to cancel, intercept or drag. All of this is written against names I cannot resolve in the public androidx API, so the fix is to name the real calls.

The comments and the surrounding calls tell me what each unclear name has to be. In computeScroll, the condition guarding scrollTo plus postInvalidate is ScrollerCompat.computeScrollOffset, and the two coordinates are getCurrX and getCurrY. Where a touch stops a fling, the check comes right before abortAnimation, so it is isFinished, negated. The value switched on against MotionEvent.ACTION_DOWN and ACTION_MOVE is getActionMasked. The two floats taken at index 0 and compared with downX and lastY are getX(ev, 0) and getY(ev, 0). The RecyclerView test with -1 is ViewCompat.canScrollVertically(recycler, -1), meaning the list can still move toward its top. The two adapter branches both call instantiateItem and cast the result to Fragment, so they are FragmentPagerAdapter and FragmentStatePagerAdapter. The imports change to match.

I could go further: swap ScrollerCompat for OverScroller, call MotionEvent.getActionMasked and View.canScrollVertically directly, or fold the two nearly identical adapter branches into one. I am holding back on purpose. This is a naming fix, and keeping the same compat classes keeps the behaviour exactly as it is. The duplication and the deprecated compat helpers can be cleaned up separately, once this class builds and behaves as before. One thing needs a look: the androidx core version in the project must still provide ScrollerCompat, MotionEventCompat.getX/getY with a pointer index, and ViewCompat.canScrollVertically, since these are older entry points.

On edge cases, the two adapter types are separate subclasses of PagerAdapter, so the order of the instanceof branches does not change which one matches. A plain PagerAdapter still falls through with scrollableView left null, as it does now. The sign matters in the RecyclerView checks. Dispatch sends the cancel when the list can still scroll up, the header is stuck and deltaY is positive. Intercept takes over when the header is not stuck, or when the list cannot scroll up and the finger is pulling down. Mixing up the direction argument would flip both. Reading pointer index 0 keeps the current single-pointer behaviour in multi-touch cases.

Other places in the project probably use the same unclear names, such as other pager-aware views or utilities. Those still need a look so the module builds as a whole. The new DebugUtils helper comes with this work, but nothing here depends on it.

A test should pin down the behaviour the names carry. After a fling, repeated computeScroll calls should move the layout and stop once the scroller finishes. An ACTION_DOWN during a fling should abort it. With a RecyclerView already at its top and the header stuck, a downward drag should be intercepted by the layout. With the list scrolled down, the same drag should reach the list, after the cancel is dispatched once. The current Fragment's scrollable child should be found for both FragmentPagerAdapter and FragmentStatePagerAdapter, and should update when the page changes.